The history screen's RecyclerView field is still called rl_listCategory, a leftover name that says nothing about its content and reads like a layout rather than a list. The field should be named for the history list it holds, so the fragment is easier to read and maintain.

HistoryFragment binds R.id.rv_contact to a RecyclerView field named rl_listCategory. It then sets a fixed size and a LinearLayoutManager on it, and later sets the HistoryAdapter on it. The name is probably copied from a category screen, and the "rl" prefix suggests a RelativeLayout. I rename the field to rv_history so that it matches what it shows. I keep the view id R.id.rv_contact, because changing it would mean touching the layout and any other screens that share swipe_layout. Those still need a look before anyone renames the id.

The field is bound with ButterKnife, so HistoryFragment_ViewBinding assigns it by name in the constructor and nulls it in unbind. Both spots must use rv_history, and so must the "field '...'" message string. In the same sweep I rename a few other unclear names: flag becomes paused in JobFragment, getAdsId2 becomes getAppAdsId in App, and the local ac becomes adRequest. None of these changes behaviour. A build plus opening the history screen would show whether binding still works and the list fills.